When the goods detail page opens from a route, only the product id gets through; the source type, group id, countdown seconds, sale type, reminder start time and the extra JSON all arrive empty. This is because callers pass them under different extra keys. The page should read each value under the key callers send, so countdown and sale-type behaviour work. The banner's three-second auto-scroll should also keep working with the current banner library.

In GoodDetailActivity only goodId carries an explicit route key, "id". The other fields, sourceType, sourceCode, restSecond, saleType, startTime and extraJson, use a bare @Autowired, so the router looks them up by field name. Callers probably send them as "backType", "groupId", "djstime", "sptype", "sptxtime" and "data", so every one of those fields stays null. Renaming the fields to match the keys would also work, but the Java names are clearer than the short route keys and are likely used all through the class. So I keep the fields and give each annotation its key. I still need to check the route builders elsewhere to confirm these exact spellings, because a typo fails silently as a null.

Separately, initBanner calls setDelayTime(3000) on the banner chain. The banner library in use probably names this setLoopTime now, so I switch to that and keep the 3000 value. I should check other banner setups in the project for the same call. A test should open the page with each extra set and assert each field is filled. It should also check that a missing extra still leaves the field null, as today, without crashing.